Custom views that build their layouts in code name their layout parameter objects by number, such as params2 and params3, so readers cannot tell which child each belongs to. Each should be named for the child it configures, with layout behaviour left unchanged.

In VpnButton the progress indicator gets a RelativeLayout LayoutParams that fills the parent with a 5dp margin on every side. That object is held in a local called params2, and nothing in the name links it to ivProgress. The reader has to follow it down to the assignment to see what it is for. SearchView has the same problem with params2 for the cancel icon and params3 for the edit text. I'll rename each one after its view: progressParams here, and cancelParams and editTextParams in SearchView. Reusing one generic variable, or building the params inline, would also get rid of the numbers, but each block sets rules or margins step by step, so a named local per child reads best.

This is a rename only. The constructor arguments, margins, rules and assignment order stay exactly the same, so layout and behaviour don't change. The new names are local, so they can't clash with anything outside their init blocks. I should still check that no other params variable in the same scope already uses those names. No new test is needed. Existing layout or screenshot checks should pass as they do now.